Several tests repeat the same hand-written polling loop. Each one scans Window.getWindows() for a showing window that matches some condition and waits until one turns up. This happens in the real-usb4java launch test, in the CloseDriver helper, and in the harness's own startup. The copies drift slightly apart and make the tests harder to read. I want one shared way to wait for a matching showing window, and I want the tests to behave exactly as they do now.

Right now AppHarness.dialog already has the pattern. It fills an AtomicReference inside waitFor by looping over Window.getWindows(), checking isShowing() plus a title match, and returning whatever it found. The harness startup repeats that loop for a PelvaVanApp not in the `before` list. In WindowJobsTest, the real-usb4java test repeats it keyed on `w.getClass() == app`, because that class comes from a separate URLClassLoader and instanceof PelvaVanApp would not match. CloseDriver repeats it as well, and its loop also folds the "status starts with Connected" check into the same wait. I'll pull the loop out into a static AppHarness.window that takes a Predicate<Window> and a description, and applies isShowing() itself. dialog becomes a thin cast over it, so callers only state what makes their window special.

CloseDriver needs some care. I'll split its single wait into two steps: first find the window, then waitFor the Connected status. The overall behaviour is the same, because the window is showing before the label is read. One difference: the old loop re-scanned on every poll, while now the window reference is fixed after the first match. That should be fine, since only one main window exists there. I'll keep the one-element Window[] arrays, although each is now assigned only once, so a plain effectively final Window local could be captured by the lambdas passed to waitFor and onEdt just as well. These are refactors, so the existing tests passing unchanged is the check. The description strings stay useful in timeout messages.